Deserializing an ExportStatus document fails on real service responses. The service speaks JSON 1.1 and sends CreatedAt, LastRefreshedAt and LastUpdatedAt as numeric epoch seconds, possibly fractional. The client expects ISO 8601 strings for these fields, so GetExport and similar calls cannot read the export's status. The three timestamps should be read as epoch seconds and keep sub-second precision.

Right now deserializeExportStatusDocument reads createdAt, lastRefreshedAt and lastUpdatedAt with deserializeInstant(TimestampFormat.ISO_8601), and a comment says this is deliberate. Under the JSON 1.1 protocol, timestamps with no explicit format trait go on the wire as epoch seconds. So a number like 1714557600 fails to parse as an ISO string. I could make the reader accept both forms. That would only hide which form the protocol defines, so I'll switch all three fields to TimestampFormat.EPOCH_SECONDS and rewrite the comment to name the protocol. The statusCode and statusReason string fields stay as they are.

deserializeExecutionStatusDocument has the same mistake for completedAt, createdAt and lastUpdatedAt, and its comment points at ExportStatus, so I'll change it the same way. Other structure deserializers should probably be checked for ISO_8601 too. The tests in OperationSerdeTest currently feed ISO strings, so they need numeric bodies. One should use a fractional value like 1714557600.25 to show milliseconds survive as .250Z. Another should use a whole number for LastUpdatedAt. Both should still compare against Instant.parse values.